The domain use cases, including ValidateDataUseCase, are written with one-letter names such as `j`, `n`, `q` and `t` in place of the real RxJava type and operators. The code and its comments are hard to read and review. They should say plainly what each step of the stream does, while the behaviour stays exactly as it is.

Today ValidateDataUseCase imports `io.reactivex.j` and returns `j<Result>`. It calls `validateData` on the repository and then chains `n<Result>`, `q` and `t`. The lambdas and arguments show what these must be: the first wraps each value in Result.Success, the second turns its throwable into Result.Failure, and the third takes Result.Loading as a leading item. So they are RxJava's `Observable`, `map`, `onErrorReturn` and `startWith`. I am changing the import, the `UseCase` type argument, the return type and the chain to those names. The comment also names `n`, `q` and `t`, so I am rewriting it to match. The point it makes still holds: the explicit `<Result>` on `map` widens the element type so Failure and Loading fit.

Behaviour must not change. I am keeping the explicit `map<Result>` and the same operator order, because `startWith` placed after `onErrorReturn` still emits Loading first. The same renaming runs through the sibling use cases. Where GenerateOtp and GetCustomerAccount use `e`, it becomes `doOnError`, and StcPurchase gets an explicit `map<Result>`. FortRepository and the UseCase interface probably need a look so their `Observable` types line up. A test should pin the emitted sequence: Loading then Success on a value, and Loading then Failure on an error.